Saving an image for sharing has two problems. A file named with an upper-case extension, such as "photo.PNG", is accepted as an image name but then saved as JPEG, so the name and the contents disagree. Also, when opening the source image from a content URI fails, or an error occurs while writing the shared image, output files can be left half-created or open. Upper-case PNG names should produce real PNG files, and failures should not leave files or streams behind.

In the helper that writes a bitmap to the share location, the check for an image extension uses a case-insensitive pattern for jpg, jpeg or png. The choice of compression format is different: it calls fileName.endsWith("png"), which is case-sensitive. So "picture.PNG" counts as already having an image extension and gets nothing appended, yet it is compressed as JPEG. I'll lower-case the name with Locale.ROOT before the endsWith check. Using ROOT rather than the default locale keeps the result from depending on the device language, since some locales lower-case certain letters differently. I am keeping the existing pattern check; only the format decision was out of line with it.

In the same method, the FileOutputStream is a local declared inside the try, and the catch on Throwable only logs and returns null. Whatever throws after the stream is open, whether compress or flush, leaves it unclosed. I'll declare the stream before the try, start it as null, and close it in the catch when it is non-null, logging any IOException that close throws. A finally block would also work, but the success path already handles its own cleanup, so the catch is the narrower change.

In the method that copies a content URI to a file, the output file is opened before openInputStream is called. If the URI cannot be opened, an empty output file has already been created. Opening the input first avoids that.

Tests should check that "x.PNG" produces PNG data and that an unreadable URI leaves no output file.